Several classes in the prayer-reminder code carry misspelled or misleading local and field names. In SchedulerBroadcast the Maghrib end-reminder offset is held in `progressMaghiib`, and the drawer fragment uses the same misspelling. Other places have similar problems: a title array spelled `alamTitle`, and a time parser whose hour and minute values are named `minutes` and `seconds`. These names make the alarm scheduling code hard to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly the same.

In SchedulerBroadcast the field holding the Maghrib end-reminder offset is named `progressMaghiib`. It is declared next to `progressFajr`, `progressIshaa` and the others, and it is loaded from `pref_key_end_reminder_time_maghrib` with a default of 10. When `pref_key_end_reminder_maghrib` is enabled, it is passed to both `setTimeString` and `alarmService.setNotification` for `MAGHRIB_END`. Nothing is wrong with what the code does. The name is just misspelled and doesn't match its siblings, so anyone searching for "maghrib" misses it. I will rename it to `progressMaghrib` at its declaration, its load and its two uses.

This is one pass across related classes rather than a fix to a single file. FragmentDrawer has the same misspelled field, which I rename the same way. ReminderSettings and AlarmService both have `alamTitle`. In AlarmService, `setAlarm` takes a parameter named `dayOfMonth` that is actually used as `Calendar.DAY_OF_YEAR` and stored as the "dayOfYear" extra. Its parsed hour and minute are named `minutes` and `seconds`, which is actively misleading. I rename these and leave the logic alone.

The preference keys, including `pref_key_end_reminder_time_maghrib`, must not change, because they are persisted user settings. The intent extra keys such as "title" and "dayOfYear" also stay as they are. The `alarmTitle` strings keep their current text, including the "Magrhib Time" spelling, because changing user-visible text is a separate decision.

All of these are private or package-level names, so the compiler catches any reference I miss. It is still worth grepping for the old spellings afterwards. No new test is needed for the behaviour, but an existing or simple test should confirm that `setAlarm` still maps "12 am" to hour 0 and "1 pm" to hour 13, and that the Maghrib reminder still uses the stored offset.